The GameManager fields that hold the screen's width and height are misleadingly named dialogIndex and scaleFactor. Code and comments that position things on screen are therefore hard to read and easy to misuse. The fields should carry names that say what they hold, across the codebase.

In the confetti effect, randomX picks a value between xOffset and dialogIndex minus xOffset. updateParticles respawns a particle once its y exceeds scaleFactor. Used like that, dialogIndex is the screen width and scaleFactor is the screen height. The same pattern appears in menu and shop skeleton placement at half of each value, the flag spawn in the wave manager, the HUD button positions and the enemy bounds padding. The names suggest an index and a multiplier, which invites someone to misuse them. Keeping the odd names and adding comments would not fix the risk at every call site.

I'm renaming the fields to screenWidth and screenHeight on GameManager and updating every reference, including the doc comments that mention them. This should change no behaviour. The strict greater-than respawn check and the int casts in randomX stay the same. Other files that reference the fields still need a look so the build compiles. A test only needs to confirm that randomX stays within the same bounds as before.